The workdone add screen keeps the user's class selection in a static string field named `resultArr`. The name says nothing about what it holds. It is used when the class label is shown and again when the form is validated, so readers have to trace it back to the "selectedItems" intent extra to learn its meaning. The field should have a name that says it holds the selected classes, with behaviour left exactly as it is.

Right now `resultArr` is filled from the host activity's intent extra "selectedItems" when the view is created. If it is non-null, the `className` TextView is made visible and shows that value. During validation it is copied into `eventClassName`, again only if it is non-null. The field is static, but when an intent has no extra it is set to null; it is `eventClassName` that keeps its last value. The existing comment on the assignment says the field keeps its last value instead. I am not changing any of it. This is a rename only: I am calling it `selectedClasses` to match what it carries. I considered turning it into a local variable, or resetting it per fragment instance. Either would change how the stale value carries over, which the comments describe, and how validation falls back. That belongs in its own change, not in a rename.

The field is public static, so code in other files may read `WorkdoneAddFragment.resultArr`. Nothing else in the file set needs editing, but I still need to search the project for outside references before renaming. The declaration list also holds `eventClassName` and the other static strings, and they stay as they are. No new test is needed. The existing paths should behave the same: the label shows when the extra is present, and validation fails when no class has ever been set.